Preference descriptors built in static initializers, such as the default string-to-EsPrefs$Value entry, declare their key and value kinds through NumberKind, StringFieldKind, MessageFieldKind, ValueKind and FieldType. These kinds should come from protobuf's own wire-format field types, so every descriptor uses one consistent type.

Today the static block in PrefsDescriptors types its key kind as StringFieldKind and its value kind as MessageFieldKind, takes both values from NumberKind, and passes them with an empty-string key and EsPrefs$Value.getDefaultInstance() into TypedPreference. Sibling classes disagree with this: some use plain NumberKind locals, some ValueKind, and OptInConfig reads from a bare FieldType. Because the constructor takes these values, its parameters are probably just the protobuf enum anyway, and the local types are a confusing patchwork. I'll declare both locals as WireFormat.FieldType, use STRING and MESSAGE from it, and import com.google.protobuf.WireFormat. Keeping the locals instead of inlining them, as some classes do, keeps the change small.

The rest must change together. UrlArrayConstants, the string-only defaults, MessagingOptInChannels, ImageDefaults, the restrictions and ad-tracking classes, and OptInConfig all switch to the same enum, and other uses of NumberKind still need a look. A test should check that defaultEntry carries STRING and MESSAGE kinds, an empty key and the EsPrefs$Value default instance.